The bottom menu screen's view binding only gives typed access to the bottom navigation bar and the fragment container. The main menu is now rendered with Jetpack Compose, and its host view in the layout under the id main_menu_host cannot be reached through the binding. Callers would have to look it up by hand and cast it. The binding should expose that compose host as a required, non-null field, checked when the layout is bound the same way as the other two views, so the menu can be set up safely.

Right now FragmentBottomMenuBinding has a LinearLayout root and two required fields, bottomBar and fragmentContainer. The bind method looks each id up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the code after that block turns the resource name of the missing id into a NullPointerException. The compose host under R.id.main_menu_host has no field, so code that needs it has to call findViewById itself and skips the missing-view check the binding gives the other children.

I'll add a @NonNull ComposeView field, mainMenuHost, and pass it through the private constructor. In bind I'll look it up right after the fragment container, using the same break-to-missingId pattern. The alternative is to make it nullable and skip the break, which would suit a view that only some layout variants have. But the layout is meant to always contain the host, and the class comment promises that no field is ever null, so treating it as required is consistent. I'll update that comment to name the compose menu host. The import for androidx.compose.ui.platform.ComposeView has to be added, and the project probably needs the Compose UI dependency if it doesn't have it already.

The constructor is private, so its new signature only matters to bind. The id R.id.main_menu_host has to exist in the layout and actually be a ComposeView. Otherwise the generic lookup gives back the wrong type and a ClassCastException comes at the assignment. A test should inflate the layout and check that mainMenuHost is non-null and is a ComposeView. It should also check that binding a root without that id throws a NullPointerException whose message includes the main_menu_host resource name.